Across the view classes, locals holding freshly loaded or looked-up lists are all called `temp` or `tmp`. In HotTabView's load handler the name is reused for three lists of different element types: articles for bid 353, news for bid 369, and the thread list. That makes it hard to tell which data each branch is sorting, replacing or appending when reading or reviewing the paging logic. Each local should get a name that says what it holds. Behaviour must not change: the same sorting, the same first-page replace versus append, and the same refresh-complete signalling.

In the load handler, when the map carries a bid of "353", it casts map.get("list") to ArrayList<HotArticle> and stores it in `temp`. If that list is non-null and non-empty, it sorts it with HotArticle.sortHotArticles. When pullListView.getCurrentPage() is at most 1 it assigns it to `models`, otherwise it appends it. Then it calls onRefreshComplete(true). The "369" branch does the same with HotNews, sortHotNews and `models2`. The "threadlist" branch sorts with Thread2.sort2, always replaces `thread2s`, and reports true. The empty cases report false. Three unrelated types sit behind one name, `temp`, and that is the only problem here. The logic is fine.

I'll rename each local to match its contents: `loadedArticles`, `loadedNews`, `loadedThreads`. I'm not folding the three branches into a shared generic helper. Their sort methods and page handling differ, since the thread branch never appends, and a pure rename keeps the review trivial. The rest of the sweep uses the same vocabulary. Network results become `loadedThreads` in SearchSecondhandView and NewsView. Cache lookups become `storedArticles` or `storedArticle` in AppView and FeedbackView, the type lookup becomes `matchingTypes`, and the share-string builder in TopicView uses `part`. Each local is block-scoped, but that doesn't stop the new names from shadowing a field. I should still check that `models`, `models2` and `thread2s` remain the fields being assigned, and that no other local in scope already uses these names.

No test should need changing. Existing behaviour to keep covered includes the following. A first page with items replaces the models. Later pages append for bids 353 and 369. A null or empty list leaves the models untouched and reports false. The threadlist branch always replaces the list. A compile plus those paging checks is enough.